The GraphicsOwner interface declares its drawing, layer-property, bounds and measure methods in terms of app-local types such as DrawCanvas, LayerHandle, BoundsRect and LayoutDirectionValue. Callers that work with Compose UI canvases, graphics layers, rects and units cannot use it directly. Its signatures should use the Compose UI types, so implementers and callers share one vocabulary with the framework.

Right now drawLayer takes an app.drawing.DrawCanvas and app.layers.LayerHandle, updateLayerProperties takes app.graphics.LayerPropertiesScope, calculateBounds takes app.geometry.BoundsRect, and measure takes app.graphics.MeasureConstraints, app.unit.LayoutDirectionValue and app.unit.Density. These parallel types force every call site to convert or wrap values it already holds as Compose objects. I'm switching the parameters to androidx.compose.ui.graphics.Canvas, GraphicsLayer, ReusableGraphicsLayerScope, geometry.MutableRect, unit.LayoutDirection and unit.Density. I'm not adding adapter overloads next to the old signatures, because that would keep both vocabularies alive. The Javadoc'd matrix methods and calculatePosition, movePointer, notifyChange and destroy keep their signatures.

The measure method's first parameter is still called constraints, but it gets the same scope type as updateLayerProperties. That pairing is unclear and needs a look before I settle it. Every implementer of GraphicsOwner has to be updated to the new signatures. In the same pass, ViewUtils.requestRemeasure takes a Compose Owner and calls measureAndLayout(true) on it directly, instead of casting a NodeOwner to OwnerView. The cast threw ClassCastException for any other owner. A test should check that a non-OwnerView owner can be remeasured without that exception, and that drawLayer and calculateBounds work with Compose objects passed straight through.